The group screens each import an ApiResult from a different chat package, so server answers do not come back in one shared shape. The manager list activity should use the common generic result type. Its request work is moving out into tasks of their own, and those tasks must be able to reach the owning activity from the list adapter.

Right now GroupMangerListActivity imports ApiResult from the chat.api package. Its adapter keeps a removeTask typed as AsyncTask<String, String, ApiResult<JSONObject>>. Other screens pull ApiResult from chat.model or chat.bean. I am making model.response.ApiResult generic over ServerReturn<T> so that every caller shares one type. The import here therefore switches to that package. The removeTask field keeps its generic signature, and that only works if the new type takes a parameter, which it now does.

The remove-manager request is moving into a separate task class in the same package. That class is built from the ManagerListAdapter and needs the activity, both to construct its base task and to read groupHxId. I could pass the activity in separately, but I would rather give the adapter a package-visible activity field that holds GroupMangerListActivity.this. Then the task needs only the adapter and the member. Someone still needs to check that groupHxId, maxManager, headV, listView and adapter can be read from inside the package, because the load task uses them. A test should check two things: removing a manager drops that row and refreshes the list, and loading sets the header count from maxManager, with 0 used when the attribute is not an Integer.